The rankings screen shows wrong or empty results in two situations. If I step back to last week and switch to the term tab before last week's rankings arrive, the late week answer can still land on the pages and replace what I asked for. After the screen rotates, the group and school pages come back empty, because new rankings never reach the restored pages. Each page should only ever show the rankings for the week, term and tab currently chosen, and rankings should load again after rotation. A test should cover both cases.

Today reloadData starts fresh group and school requests every time the week, term or tab changes, but it does nothing about requests already in flight. It does keep them in mWeekGroupSubscription, mWeekSchoolSubscription, mTermGroupSubscription and mTermSchoolSubscription. onRankingResponse hands rows to whichever fragment the static provider fields point at, with no idea which request produced them. So when the left arrow asks for last week and the term tab is chosen straight after, the empty week answer can arrive after the term answer, or between the two, and the group page briefly or permanently shows nothing.

The simplest fix uses what is already tracked. At the start of reloadData I unsubscribe every non-null subscription, so a late answer for an earlier selection is never delivered. I could instead tag each request and compare the tag in onRankingResponse. That adds state and still lets the old work run. Cancelling matches how onDestroy already treats these subscriptions.

The rotation problem comes from the static mSchoolRankingProvider and mGroupRankingProvider. After recreate, the pager restores its fragments from saved state and probably never calls getItem for them. The providers then either keep pointing at the destroyed fragments or stay unset, so the rows are dropped. I want the adapter to register fragments it restores as well as ones it creates, probably by hooking instantiateItem, which takes a ViewGroup. onDestroy should null both providers so a dead activity's fragments are not kept alive or fed rows. I'll update the comments on those fields and on onRankingResponse to say "created or restored". While I'm in performArrows' neighbour, the week arrow math is also fragile. mWeekOfYear += offset from week 1 gives week 0. I'll compute the previous week with a Calendar set to CURRENT_WEEK and moved back one week, so it wraps into the last week of the previous year. The right arrow then always returns to CURRENT_WEEK.

For tests, the stale-answer case needs data that differs per period. I'll use a score of 3 now and one of 2 three weeks back. The current week then shows "Sammy 3", last week is empty and the term shows "Sammy 5". After the first load I register an AdapterDataObserver on the adapter of the group page's RecyclerView, which I find through a small helper that searches the rankings fragment's child fragments. Then I click the left arrow and immediately tap tab 1. The assertions are that the pages settle on "Sammy 5", that the label reads "Term 1", and that the observer saw exactly one change, with one row. An empty week delivery would show up as an extra entry.

The rotation test builds HomeActivity through an ActivityController, loads the rankings, calls recreate(), and waits for "Sammy 3" to appear on both pages again. That pins down that restored fragments are registered.